Several names in this code describe the wrong thing. The helpers that call GameCanvas.display.play with a duration actually drive vibration, not music playback. The static index that the sound player records is the current track, not a "game". The misleading names make timing and sound code hard to follow. They should be renamed to say what they do, with no change in behaviour.

Today playTrack(trackid) passes its argument straight to GameCanvas.display.play, and stopTrack calls play(0). The only caller goes through ByteUtils.pauseTenths, which multiplies by 10 and is reached from GameScreen.pauseFor when stepByte is 1. So the value is a duration in milliseconds, and the call starts and stops vibration. checkTimeout compares System.currentTimeMillis() against startMillis + delayMillis while timerEnabled is true, and calls the stop helper. Separately, SoundPlayer writes its current track index into the static gameIndex. The names mislead readers into thinking tracks are being started.

I'll rename these to startVibration(millis), stopVibration and trackIndex. I'll update checkTimeout and its doc comment, and rename the ByteUtils wrapper to vibrate(ignored, hundredths) along with its call in GameScreen.pauseFor. The bodies stay identical, including the ×10 scaling, play(0) for stop, and the repeated stop calls after expiry. Any other references to gameIndex still need a search. A test can only pin down that the same values reach display.play as before.